The ActorListener callbacks are named backwards. ActorProcessor calls onDetached when it starts, and the lease release calls onAttached when it stops. Every listener, UserTimeZonePlugin among them, has to carry comments explaining this inversion, which makes setup and teardown easy to mix up. The callback names should match what actually happens. Starting should mean attach and stopping should mean detach, with the same behaviour as today.

Right now UserTimeZonePlugin does its setup in onDetached. It reads the KeyValueWriter from host.appComponent.deviceInfo and, when the writer is present, subscribes to userSubject and the filtered loadingSubject. Its onAttached clears timeZoneSink and disposes the subscriptions. The comments say the processor invokes them in inverted order, so the code works, but only because the names lie. Adding another comment or a wrapper would leave the confusion in place. I'd rather swap the method names throughout. The interface's two method names get swapped. The call sites in ActorProcessor and ProcessorLease flip. Each implementer moves its bodies to the correctly named method, which here means setup goes under onAttached and teardown under onDetached. The comments change to match.

The method bodies must not change at all. In particular the order in teardown stays as it is: timeZoneSink is nulled before the subscriptions are disposed, so a late callback writes nothing. The case where deviceInfo yields null, so nothing is subscribed, should also behave as before. Every implementer has to flip together with the call sites. One that is missed would run its teardown at start, and the compiler won't catch that because both methods still exist. I should search the project for other ActorListener implementations, such as PeriodicRefresher and the order processors. A test should confirm that after the processor starts the plugin has subscriptions and writes preferences, and that after the lease is released nothing more is written.